The workbench banner adapter declares its view holder type as nullable, even though it always creates a real holder. This makes its overrides awkward and inconsistent with the holder it returns. It should be typed as non-null so the banner grid pages build and bind cleanly.

Right now WorkBenchBannerAdapter passes `WorkBenchBannerAdapter.BannerViewHolder?` as the second type argument of BannerAdapter. Yet onCreateHolder already returns a non-null BannerViewHolder, which wraps a bare RecyclerView filling the page. The nullable argument means the holder-typed overrides, such as onBindView, are bound to the nullable type. Any override declared with a non-null holder then probably fails to match, or forces `?.` and `!!` into the binding code for a case the banner library presumably never produces.

I could keep the `?` and add null checks in onBindView, but that only hides the mismatch. Instead I'll change the type argument to the plain BannerViewHolder and make every holder-typed override non-null to match. I still need to check that onBindView's signature lines up and drop any leftover null handling.

This sits alongside other signature tightening across the project, so the build as a whole is the real test. A check should confirm that each banner page still lays out its FunctionBean grid and that a click opens the app through AppLauncher with the health record presenter passed along.